The null guards in the top title fragment are noisy. They call Obj.isNULL with a one-element array built around the single value being checked, for example new ImageView[]{iv_company_icon}. That allocates an array on every call and hides what is actually being tested. The same pattern appears in the menu group fragment, which also has a local variable named AuthFragment in type-name casing. I want these checks to read as plain single-value null checks, with every early return behaving exactly as it does today.

Each guard in the fragment wraps the value it tests in a one-element array before passing it to Obj.isNULL. This happens for the ResultUiEntity in the RxBus consumer, the cached entity in cache(), the Skin in setTopBg, the bitmap and iv_top_bg in changeTopBg, iv_company_icon in both changeCompanyIcon overloads, and tv_branch_name in changeBranch. I suspect Obj.isNULL is declared varargs, so the explicit array is the expanded form of an ordinary call. If so, passing the value directly compiles to the same thing, and the call site stops looking like a multi-value check.

The risk lies in overload resolution. If Obj has a separate single-Object isNULL, or if the varargs version treats a null element differently from a null array, the plain call could pick another method or evaluate something else. Before relying on this I still need to read Obj to confirm that a direct argument still means "this reference is null". I also want to be sure that passing a null value doesn't turn into a null array that the method mishandles.

Both changeTopBg checks stay in the same order with the same short-circuit ||. That keeps the late-call case quiet, where the view fields were nulled when the bindings were cleared. In MenuGroupFragment I apply the same change to lastFragment and rename AuthFragment to authFragment. The loop that keeps the last MainAuthFragment it finds and the INCLUSIVE pop stay as they are. A test should call changeTopBg, changeCompanyIcon and changeBranch with the view fields null and expect no exception and no effect. It should also post a null ResultUiEntity and expect the views to stay unchanged.